The CAM short-reply acceptance threshold and the expected embedding model hash are written as literal values in several places. This file has the trace criterion and the model SHA, the adoption check has the SHA, and other code has the trace criteria. If any of these copies drifts from the policy that actually decides acceptance, traces and attestations report or check the wrong value. Each value should have one source of truth.

Today the request adoption verifier decides acceptance through `OrkiCamShortReplyPolicy.accepts(score)`. The trace event it emits, however, reports `"criterion" to 0.5` as a hardcoded literal. The `FreshCamAttestation` it builds is also stamped with the model SHA as a raw hex string, and `OrkiRequestAdoption` later compares `attestation.modelSha` against its own copy of that same string. If the threshold inside the policy or the model file ever changes, the trace would misreport the criterion. Worse, the producer and the consumer of the attestation could disagree on the hash, and adoption would silently return null.

I am moving both values into `OrkiCamShortReplyPolicy` as `ACCEPT_COSINE` and `MODEL_SHA` and referencing them here. The same pass covers the other 0.5 trace criteria, the 192 dimension, the 0.45 and 0.65 speaker-policy thresholds, the QA URL and the VAD frame sizes elsewhere. I keep the constants inside the policy object rather than in a separate config, because that object already owns `accepts`. `accepts` itself probably should compare against `ACCEPT_COSINE`, and I need to check that. A test should pin that the attestation's `modelSha` equals the value `OrkiRequestAdoption` checks. It should also pin that the traced criterion matches the boundary at which `accepts` flips.